Call sites that build reactive streams use single-letter Observable factory names, so readers cannot tell whether two sources are concatenated, merged or combined. The profile photo stream should call the two-source concatenation by its real name, keeping emission order and behaviour unchanged.

Today the photo mapper passes two bitmap requests for the same URI, first with the boolean set to true and then false, into Observable.l. It then applies CallMapper.presentFilter and CallMapper.bitmapAvatar and adds the stored user picture. The name l does not say how the two sources are joined. The same cleanup elsewhere turns Observable.m into concat and Observable.j into combineLatest. So l here is probably the two-argument concat and should become Observable.concat with the same arguments in the same order. Swapping in merge would be wrong: the true-flag request must be subscribed and drained before the false one starts.

I am leaving t, A and I as they are, since their names are still unclear and renaming them is a separate change. I still need to check that l really is concat and not another two-source operator. A test should pin down the emission order: a present true-flag bitmap comes before the false-flag one, and absent results are filtered out.